A Generic shopping list can only be renamed or given a new icon through an edit screen that nothing in the app opens. Users who long-press a list on the Lists tab are offered Delete and nothing else. For Generic lists, the long-press menu should also offer "Edit list". That option should open the existing edit screen already filled in with the list's name and icon. Saving should return to the Lists tab with a "List updated" message and the new name shown. Merchant (retailer) lists should keep offering only Delete.

Today the long-press handler in DashboardViewActivity sets the header to the list name and adds a single Delete item. onContextItemSelected only knows that one id. The edit mode of EditGenericActivity, with its "action" of "edit", "shoppingListId", "genericName", "hasIcon" and "iconName" extras, works when it is launched. Its test, however, builds that intent by hand, and the comment even admits that nothing opens it. The feature is unreachable for users, so the fix is to add the missing entry point.

The context menu is the obvious place, because Delete already lives there. I'll add a second menu id right after Delete and add the Edit item only when the row's GroceryItem has a unit type of "Generic". I'll compare case-insensitively and guard against null, so rows without a type just don't get the option. A Merchant list has its own retailer editor, so an "Edit list" there would open the wrong screen. That is why the condition is tied to the type rather than always shown.

On selection I'll fill the extras from the same fields that onListItemClick reads for the icon. That means getNote for hasIcon and getBarcodeValue for iconName, with the name taken from listNmArray. I'll start the screen with startActivityForResult using request code 2000. That code should be the one the dashboard's onActivityResult already uses for the create path. I still need to confirm it shows the "toastMessage" extra as a toast and reloads shoppingLists. The edit screen already puts "List updated" into its result, so if that handler covers 2000, the round trip needs nothing more.

The test should stop bypassing the Lists screen. I'll set the terms and what's-new prefs so no gate screens appear, and create a Merchant list "Fresh Market" next to the shipped "My Shopping List". Then I'll build MainActivity with the RealTabs shadows so the real tab host runs, and fetch the "shop" activity. Its loading happens behind the pd progress dialog on another thread, so I'll poll with short sleeps and main-looper idles until the dialog closes. The loop is bounded so a hang fails rather than spins.

From the row positions in the test, the Merchant list sits at row 1 and the Generic one at row 0; this is probably sort order, and it is worth keeping an eye on. Long-pressing row 1 must yield a dialog whose adapter has exactly one entry, which pins the "Merchant offers only Delete" rule. After dismissing that, I'll long-press row 0 and click item 1, then take the next started activity from the application shadow. That intent is what launches EditGenericActivity, which proves the extras are populated correctly, since the screen must show "My Shopping List".

After picking an icon and saving as "Weekly Shop", I'll feed the result back into lists.onActivityResult with code 2000. Then I'll assert three things: ShadowToast shows "List updated", the first entry in shoppingLists is now named "Weekly Shop", and the icon file exists. I'll destroy the controller at the end so the tab activities don't leak into other tests. The other test changes this round, such as the mail subject and the retailer icon download, are independent, but I'll check the new edit_list_menu string resource exists.